In the language-selection callback, the locals that hold the activity's `LanguageListBinding` are called `binding1` and `binding2`. The names say nothing about their purpose, so the ad-handling code is hard to follow. They should read clearly. Behavior must not change. The same readability cleanup is being done in related ad-view classes.

In `SelectLanguageCallback`, the ad-loaded paths cast `activity.binding` to `LanguageListBinding` again each time they need it. Each cast goes into a fresh local. One branch calls `languageView.showLoading(false)`, then stores a local named `binding1` to call `languageView.setNativeAd(ad)`. It then stores `binding2` to make `languageView` visible. Another branch uses `binding1` to reach `adView` and call `setNativeAd(ad)`. The numbered names hide which step each local serves. I'll rename them by role: `adBinding` where the ad is attached and `shownBinding` where visibility is set.

I could merge the repeated casts into one local. I'm keeping them separate because each one re-reads `activity.binding` and null-checks it, and I want the change to be a pure rename with the same reads and checks. The two `binding1` locals are in different branches, so giving both the name `adBinding` does not clash. Nothing else depends on these locals. A test needs only to confirm that the ad is still attached and the view still shown when the binding is non-null, and that nothing happens when it is null.